When the visit screen first opens, the week view shows no visit counts until a date is picked by hand. The first data request covers no week because the dates are still unset, and mDays is still empty. The screen should show the opening week's counts right away.

On first creation the fragment calls loadData(orgId, empId, startDate, endDate) while startDate and endDate are still empty or unset, so that request covers no week. onResume, which follows, sends the same three requests again. The response handler matches each element's first key, a yyyy-MM-dd string, against mDays by string equality. Since mDays is only filled after a date is picked, nothing matches and every count stays 0. The cause is the order of setup: the calendar reports its opening week too late, only on a user pick.

I plan to have the calendar announce its opening week while it is being set up, before this point. That fills mDays and the date range, so the first loadData asks for a real week. The requests stay duplicated with onResume; I leave that alone. The calendar setup in the other files still needs a look. A test should open the screen and check that the counts for the opening week show without any tap.